The test classes' Javadoc comments start with labels such as "J49:", "J51:" or "(J1)". These refer to a numbering kept somewhere outside the code. A reader of the tests cannot look those numbers up, so the labels mean nothing on their own. They also go stale as soon as that numbering changes. The comments should describe what each test covers in plain words, with no external reference codes. The descriptions themselves should stay as they are. That way the test suite explains itself, and the comments cannot point at something that no longer exists.

Right now every Javadoc in TrackingTest begins with a code from J49 to J52. This covers the class comment, which reads "J49–J52: the tracking SDK's events…", and the comments on pagesAndOrdersAreTracked, leavingTheAppReportsTheSession, openingFromAPushIsReported, referrerLinkIsReported, basketIsLoggedOnceADay, repeatedCategoryAndSearchKeywordAreLogged and webTrafficCarriesTheAppTags. The same pattern runs through the other test classes. PhpUnserializerTest carries J57. StartTest uses J1 to J7 both as prefixes and in parentheses in its class comment. WebShellTest uses J9, J10, J11, J14 and probably more further down. The text after each code already says what the test checks. The code adds nothing a reader can use.

The need is simple. These identifiers tie the tests to a list that does not live in the repository, so they can't be checked from the code and they rot. I'd rather the comment stand alone. One option is to keep the numbers and add an explanation of them somewhere. I'm not doing that, because it keeps the dependency alive and doesn't help anyone reading a single test. Another option is to rewrite the descriptions while I'm in there. I'm not doing that either. They're accurate, and changing them would turn a mechanical cleanup into a review of meaning. So I only strip the prefix and capitalize the first word that follows it.

There are a few edge cases. StartTest's class comment puts the codes inline as "(J1)", "(J2, J3)" and so on. There I remove the parenthetical and leave the sentence intact, taking care with the commas. Capitalizing the first word sometimes produces odd forms. "powerapp://login" becomes "Powerapp://login" and "window.open" becomes "Window.open" in WebShellTest. That's a bit unfortunate for a scheme and an API name, but it's consistent with the other sentences, and the meaning is unchanged. The en dash range "J49–J52" in the class comment also has to go along with its colon. I need to check the remaining test files that I'm not editing here, and probably any non-test comments too, for leftover J-codes, so that the cleanup is complete rather than partial.

Nothing outside comments changes. No test names, assertions, imports or annotations are touched. The @RunWith(AppTestRunner.class) annotation, the helpers like keepRkey and shell, and the StubServer usage all stay exactly as they are. Each test's behaviour is therefore identical, and the cleanup carries no risk to the build beyond Javadoc formatting.

No new test is needed, since behaviour doesn't change. What I want confirmed is that the suite still compiles and every test still passes unchanged, which shows only comments were altered. A quick search of the whole source tree for the pattern of a capital J followed by digits and a colon, or inside parentheses, should come back empty once every affected file is done. That search is the real check that the task is finished.